Three Robolectric tests (ConvenienceTest, NewspaperTest and ShootFeedTest) each carry their own copy of the same anonymous ProxySelector block to simulate an unreachable server. This duplication is noisy and easy to get subtly wrong in the next test that needs it. Tests should be able to state "run these steps while offline" in one short, readable call, with the previous network behaviour always restored afterwards.

Right now, ConvenienceTest.unreachableServerShowsFailure saves ProxySelector.getDefault() and installs an anonymous ProxySelector that sends every URI to an HTTP proxy at 127.0.0.1 port 1, so connections fail. It runs the activity checks inside try, then restores the old selector in finally. NewspaperTest and ShootFeedTest each repeat the same block verbatim, which also means the same eight java.io, java.net and java.util imports in every file.

I'll move this into a static offline(Runnable) helper on the existing Wait test utility, because every caller already uses Wait.until and the helper is about controlling the environment for asynchronous steps. A Runnable is enough: the bodies only assert and don't return values, and a lambda can still use effectively-final locals like online, first and feed. The restore has to stay in finally so that a failing assertion or a timeout from Wait.until still puts the default selector back and doesn't break later tests. The imports move to Wait. Each test file drops the ones it no longer needs, but ShootFeedTest keeps Collections and Arrays because it probably uses them elsewhere. The existing tests already cover the behaviour; they should still see the failure toast or the cached rows exactly as before.